The class behind the More screen's image-cache size and clearing is named ImageFetcher, yet it fetches nothing. It holds Coil's memory and disk caches and the HTTP cache. Give it a name that says it manages those caches, so readers and injection wiring stop being misled.

Today MoreViewModel takes an ImageFetcher as its appCacheManager. The class's own doc comment calls it the image caches: Coil's memory and disk caches plus the HTTP cache the images come through. Its visible method, getCacheSizeBytes, adds the Coil disk cache size to the HTTP cache size. So the name only describes it wrongly. I am renaming the type to ImageCacheManager rather than renaming the property, because appCacheManager already reads correctly and the type is what's off. The constructor stays the same, so no behaviour changes.

The rename reaches every reference. That means the import and parameter type here, the class itself, the factory branch that builds it with ImageLoader and HttpCache, the MoreViewModel creation in the view-model provider, and MoreScreenTest. In the provider the cast must change but the shareHelper field and the imageFetcher comment can stay. Remaining references elsewhere still need a search. MoreScreenTest should still compile and build the view model with the renamed class.